The post mapper that turns a fetched TikTok post into a library entry decides which URLs to keep through a helper with an unclear name, M5.l_2.q0, and tidies the title with another, M5.l_2.G0. Nobody reading the mapper can tell that one is a blank-string test and the other trims text, so the rules for HD, play, watermark and music URLs are hard to check. The same kind of opaque helper shows up in other places too. The mapper should say plainly what it tests, and the mapping results should not change.

Today the mapper keeps hdUrl and playUrl only when M5.l_2.q0 returns false for them. It keeps watermarkUrl only when that test is also false and the URL differs from both playUrl and hdUrl. It does the same for musicUrl, and drops image entries for which q0 is true. The title goes through M5.l_2.G0 and then toString. Judging by how it is used, q0 is a blank check and G0 is a trim, but the names hide that, and a reviewer has to go look them up before any of these rules can be trusted.

I will call kotlin.text.StringsKt.isBlank in place of q0 and StringsKt.trim, with the title cast to CharSequence, in place of G0. Everything else in the mapper stays put: the "^ true" negations, the order of the ternaries, hdVideoUrl being preferred over playVideoUrl, and videoIsHd being true only when hdVideoUrl is non-null. Keeping that shape means the only thing that changes is which method gets called, so any change in behaviour would show up as a mismatch between the two helpers and nothing else. I am not wrapping the calls in a local helper with a nicer name. The standard library names already say what they do, and a new helper would only add another thing to look up.

isBlank counts whitespace-only strings as blank, so a URL that is just spaces is dropped. That probably matches q0, but I should confirm it before I rely on it. isBlank is called directly on the dto fields, so they need to be non-null. I assume they are, since watermarkUrl.equals is already called on one of them without a guard. The same kind of swap goes in wherever similar opaque helpers appear elsewhere: the "Open original" menu check, the URL extractor's blank guard, the purchase view model's link check, the download content-type test, the list helpers in onboarding, and the long ref in the download callback.

A test should show that a blank hdUrl falls back to playUrl with videoIsHd false, and that a whitespace-only watermark becomes null. It should also check that a watermark equal to playUrl or hdUrl becomes null, that a blank musicUrl becomes null, that blank image entries are filtered out, and that the title comes back trimmed.